In the honor ranking screen, the loop that looks for the current player in the ranking list uses confusing names. The loop variable for a ranked user is called `game`, and the flag is called `isMyInfo`, so the code is harder to read than it should be. Rename both so the names say what they hold. The screen's behaviour must stay exactly the same.

The method stores the users, hands them to `honorAdapter`, then walks the list comparing each entry's `get_id()` with `SportGameActivity.getInstance().myInfo.get_id()`. On a match it sets the energy text (cast to int, so any fraction is dropped), the rank text (1-based index), and loads the avatar with Glide. If nothing matches, including an empty list, it hides `levelUnitText`, shows the unknown-hero string, and takes energy from myInfo. The entry is a `GameUserInfo`, but the variable is named `game`, which reads as if it were a game object. `isMyInfo` reads like a property of one user, not a "found the current player" result.

I'll rename the variable to `user` and the flag to `foundSelf`, and touch every use, including the `!isMyInfo` check after the loop. I'm keeping the structure (flag plus loop) rather than pulling it into a helper, because the goal is readability with no risk to behaviour. Both names are local, so nothing else in the project needs to change. No new test is needed. Existing behaviour (rank shows as index + 1, energy is truncated, and the unknown-hero fallback applies to an empty list) should stay the same.